The simulation clock is read and changed from several threads without coordination. The Swing timer advances the simulation time while the background update loop reads it, writes it back and drives the game. That loop also opens modal end-of-game and "master changed scenario" dialogs and updates the clock's titled border off the UI thread, so it stalls until someone clicks OK and touches Swing from the wrong thread. The clock should advance and be read consistently, and all dialogs and border or repaint work should happen on the UI thread without blocking the updater.

Right now `updateClock`, fired by the Swing `Timer` with an `ActionEvent`, calls `simulationTime.add` on the shared `FastGregorianCalendar` and sets `clockDirty`. The background loop sleeps for `UPDATE_INTERVAL` and, in embedded mode, reads `simulationTime.getTimeInMillis()` to update the virtual time table and the system time file. When the clock is dirty it calls `updateClockAndGame(simulationTime.getTimeInMillis())`. That writes the same value straight back into the calendar and then runs `updateGame`. So one mutable calendar is written on the event thread and read and written on the updater thread with no synchronization. A reader can see a half-updated calendar, and the write-back can overwrite a tick that landed in between.

`updateGame` makes it worse. It runs on the updater thread but calls `JOptionPane.showMessageDialog` directly, and the existing comment admits that call blocks. The loop halts until the user closes the dialog, and a modal dialog is being built outside the event thread. The same method builds a titled border, sets it on `clockPanel` and calls `repaint`, which is more Swing work from the wrong thread.

I'll add a private lock object and guard every mutation with it: the increment in `updateClock`, `setTimeInMillis` in `updateClockAndGame`, and the reference swap in `setTime`. Reads go through a small helper that returns `duplicate()` of the calendar under the lock. Callers then get a private copy they can pass to `script.activate` or format without holding the lock. I prefer that to making every caller synchronize, and to handing the live calendar to `script.activate`, where the script could keep it while it keeps changing. For the master and standalone branches of the loop I'll call `updateGame()` directly. Writing the current time back into itself does nothing useful and only opens a window to lose a tick. The slave branch still needs `updateClockAndGame`, because it really does set a time read from the file.

Both dialogs and the border/repaint block move into `SwingUtilities.invokeLater`. The updater no longer waits on the user, and Swing state is touched only on the event thread. Inside those lambdas `this` is still the `Clock`, so the dialogs keep their parent component. The border lambda takes its own snapshot when it runs. The title may therefore show a time slightly newer than the one the script was activated with, which is fine for display. `timer.stop()` and `game = false` stay where they are, so the end-of-script check still shuts things down before the rest of the update finishes.

Other readers of `simulationTime` need the same treatment: `updateFewsSystemTime` and the `updateVirtualTime` and `updateSystemTimeFile` calls in the loop should all use the snapshot helper. `getTimeClone` is probably another reader, and I still need to check whether it clones under the lock. While in the paint code I also noticed that the `Graphics2D` from `clockImage.createGraphics()` is never disposed after `drawClockFace`. I'll release it there.

A test should hammer `updateClock` from one thread while another reads snapshots, and check that the time only moves forward in steps of the update interval and that no tick is lost. It should check that reaching the script's data stop stops the timer, clears `game`, and queues the dialog on the event thread without the updater thread blocking. It should also check that border updates run on the event thread, and that a slave still adopts the time it reads from the system time file.